The dialog helpers are opened in several inconsistent ways. Some call sites use SingleChoiceDialog.showWithListener, others use an upper-case SingleChoiceDialog.Show or DatePickerFragment.Show, which breaks Java naming conventions. I want one conventionally named, lower-camel-case entry point for showing these pickers, used the same way everywhere, so the API is predictable and easy to find.

AddAlertActivity opens its four single-choice pickers, with request codes 15, 6, 0 and 4, through SingleChoiceDialog.showWithListener. It passes the support fragment manager, the current preference (falling back to "-1" when nothing is set), 0, an empty string, and itself as the listener. ExperienceAddEditFragment does the same job through SingleChoiceDialog.Show and DatePickerFragment.Show. The SingleChoiceDialog arguments have the same shape in both places: fragment manager, code, current selection, 0, "", listener. So the split is probably only in naming and not in behaviour.

I plan to standardise on lower-case show for both dialog classes. Keeping showWithListener alongside it would leave two names for one operation. The static methods have to be renamed or merged in the dialog classes, and every caller moves over. Other call sites in files I have not opened still need a look, because any leftover Show or showWithListener will fail to compile. The arguments and request codes stay exactly as they are, so onChoiceSelected and onDateChosen still receive the same codes and flags. A test should check that each picker still opens with its request code and preselected value, and that choosing an item reaches the listener.